When a user sets their business-card avatar, the cropped image is written to a fixed external-storage path. If that write fails, for example because the path is unavailable or not writable, the app still goes on to use the file and upload it as though nothing went wrong. Saving should go to an app-private location. A failed save should be reported to the user, and no upload should be attempted.

Right now `saveBitmapFile` builds a path under "/mnt/sdcard/" and opens a `BufferedOutputStream` on it. It calls `bm.compress` and ignores the boolean that comes back. Any `IOException` is only printed. The `File` is returned no matter what, so the caller in the `paiZhaoType == 111` branch assigns it to `yingYieZhiZhaoFile` and carries on. That code path probably leads to an upload of an empty or missing file. The stream is also closed only on the success path, so it leaks if `compress` or `flush` throws.

I'll write into `getCacheDir()` instead. It needs no storage permission and doesn't depend on a hard-coded mount point. A false return from `compress` should count as a failure, so I'll turn it into an `IOException` and let one catch handle both cases. On failure the method returns null, and closing moves into a finally block guarded by a null check. I prefer returning null over changing the method to throw, because there is a single caller and a null check there stays small. That caller shows a "图片保存失败" toast and returns before assigning the field. The rest of the branch, including the `isShanChun` cleanup, is then skipped. The cleanup probably doesn't matter on a failed save, but I should confirm that leaving the temp camera file behind is acceptable.

A test should check that a failed compress or write makes `saveBitmapFile` return null. It should also check that `yingYieZhiZhaoFile` stays unchanged and no upload starts. On success, the file should land in the cache directory.